Several places compare the SDK level against bare numbers like 23 and 18, and colors are hardcoded as raw hex literals. A reader cannot tell which Android release a check targets. These should read by name so the code is easier to understand and safer to maintain.

In StreamLandCaptureActivity the runtime-permission branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA and RECORD_AUDIO. Other places do the same: StreamLandPlayerActivity uses 23, and AboutActivity uses 18 to guard setHomeAsUpIndicator. The numbers are correct, but the reader has to remember that 23 means Marshmallow, where runtime permissions begin. So I am switching to Build.VERSION_CODES.M, and to JELLY_BEAN_MR2 for 18. Each named constant has the same value, so behaviour stays the same on every API level, including exactly 23. The short-circuit still keeps checkSelfPermission from running on older devices.

In the same spirit, the hex white literals in AboutGridAdapter and MainActivity.markTab become Color.WHITE, and MainActivity needs the android.graphics.Color import. I am not using a lint suppression or a shared helper because naming the constants is simpler. This is a pure refactor, so existing permission-flow tests on pre-M and M+ devices should still pass unchanged.